When the personal-denied code or the single option changes on a medical history record, the view showing whether personal history is unselected does not refresh. The change notifications should reach the bound property so the UI stays in sync with the model.

In ItemStructureMedicalHistoryRecord, setPersonalDeniedCode and setSingleOptionId both notify BR.unSelectPersonalHistory. Data binding derives BR field names from the @Bindable getter names. The derived value is probably exposed by a getter that yields unSelectedPersonalHistory, so the bound field would be BR.unSelectedPersonalHistory. Notifying a different id leaves any layout expression bound to the real property stale, or fails to compile if that BR field is gone. setPersonalDeniedCode also notifies BR.personalDeniedCode and BR.displayOption, and setSingleOptionId also notifies BR.singleOptionId. Those are unaffected.

I will point both setters at BR.unSelectedPersonalHistory rather than rename the getter back. Renaming the getter would ripple into the layouts that reference it. I still need to confirm the getter name and check for other setters or files that notify the old id. A test should set each of the two fields and assert that a registered property-changed callback fires with BR.unSelectedPersonalHistory.